The challenge calendar's day item still uses the old Hungarian-style view IDs for its week-day and month-day labels, while the rest of the challenge and dashboard UI is moving to plain descriptive names. The day view holder is also public even though nothing outside its module should build it. The item should match the renamed layout and stop leaking its holder class, with no change in how a day looks or behaves.

DayViewHolder binds a calendar day of a challenge. It shows the day number within the challenge, with position 0 showing "1". It marks the selected day by setting the enabled state on both labels. For today it shows the "today" string in place of the short weekday name. It reaches the labels through the generated binding fields tvMonthDay and tvWeekDay. The layout for ItemCalendarDayChallengeBinding is probably having its IDs renamed, as other views are in this same sweep: DateSwitcher's ivPrev/ivNext/tvDate become prevIcon/nextIcon/date. Once that happens, those accessors become monthDay and weekDay, and this file stops compiling until it follows.

I'll keep the logic identical and only swap the field names. The month-day label's enabled state still copies the week-day label's, which is derived from day.date == selectedDay. I'm also making the class internal. It is an adapter detail, and narrowing it costs nothing as long as the adapter that creates it lives in the same module, which I still need to check. The layout XML has to carry the new IDs, so I'll look for any other code still using tvWeekDay or tvMonthDay. A test should pin down that position 0 shows "1" and that both labels are enabled only for the selected day. It should also check that today's label wins over the weekday name.